The comment screen rejects four-character comments even though its warning says "评论字数不能少于4个字" (at least 4 characters), so exactly four characters should be accepted. Also, after loading more comments, the list should land on the right row instead of one row past it.

The send handler rejects content when comment_content.length() <= 4. That means a four-character comment fails the check, even though the toast tells the user that four is the minimum. The comment beside it says 5 to 119 characters pass, so the comment agrees with the code and not with the message. I'm changing the check to length() < 4 and updating the comment to say 4 to 119. The 120-character upper bound stays as it is. A test should pin both edges: three characters shows the warning, four characters is sent.

In the load-more path, after CurrLevel advances and the adapter is notified, the code calls lv_self.setSelection(Focus_Level). That lands one row too far. Focus_Level is probably a 1-based count, while the list position is 0-based, so I'm passing Focus_Level - 1. I still need to check how Focus_Level is set, so that a value of zero can't produce a negative position. A test should scroll to the bottom and assert the selected position after new rows arrive.